On the emergency "helping" screen, tapping the open-record button should start recording and show the status "录音已开启，我们将上传您的信息". When no external storage is available, recording apparently does not start and the status is not updated. That leaves a rider in trouble with no recording. Recording should start whether or not external storage is present.

The existing test only checks that HelpingActivity hands off to EmergencyHelpActivity and finishes. Nothing covers the record button. My guess is that the recording path depends on external storage, either by checking its state or by writing the audio file there. When storage is missing, the click then does nothing useful, and tv_status never changes to the recording message. I still need to look at where HelpingActivity builds the output file and what it checks before it starts the recorder. The fix should not rely on external storage being mounted. A private app location is probably the right fallback, rather than only hiding the error.

The test should reproduce the real flow. It saves an emergency contact through AddEmergencyContactActivity with a name and phone, because the screen probably needs a contact before it records and uploads. It then launches HelpingActivity with the p_id, or_id and lat_lon extras, clicks btn_open_record, and checks the exact status text. I am not stubbing storage as mounted, so the test runs in the default environment, which is the case that matters here. The assertion targets the visible status string rather than internal recorder state. That way it pins down what the rider actually sees.